The plan-finish creation screen test only proves that the flow ends in a feed. It says nothing about how the screen looks or behaves for a real user. A broken layout, with the toolbar not at the top or the back button missing its label, would still pass. The test should also check that the toolbar heads the screen and that the navigation buttons are labelled. It should drive the pages the way a person taps, not through a bare performClick.

Today finishDay builds PlanFinishCreateActivity with Robolectric and steps through six pages. On the fifth page (page index 4) it fills editText_contentText. It advances each page by calling performClick on button_next and idling the main looper. Then it checks that the started activity is GroupFeedDetailActivity_ and returns the feedId extra. performClick fires the listener even when the button is invisible, disabled or covered, so the test can pass on a screen nobody could use. Nothing checks layout order or button text either.

I want to use the project's Finger helper from com.ixmero.android.application, which I expect to tap a view only when it is really tappable. Its shows(decor, text) should confirm that the label_previous string appears in the decor view. I still need to check Finger's exact semantics before relying on them. For the layout claim, I compare the window y-coordinates of R.id.toolbar and R.id.viewPager using getLocationInWindow, in a small private top helper. That works because the activity is set up and laid out by the time setup() returns. Checking the ordering of views in the hierarchy instead would not prove the visual order. The assertions go right after setup and before the page loop, so the first page's state is what gets pinned. The loop, the text entry on page 4 and the final intent checks stay the same, with Finger.tap replacing performClick.